The challenge-friends test tries to cover two things at once. It seeds a cached friends list, opens the screen, checks that only the cached entry shows, then waits for the real friend. That first check races the refresh, and nothing covers what users see when the server turns the refresh down: their cached friends should stay on screen, not vanish. Separately, each test leaves the app running when it ends, so one test can leak into the next. The suites need clean isolation and a clear check that a refused refresh keeps the cached friends.

Today challengingAFriendSendsCreateChallengeAndTheInviteOpensFacebooksDialog calls GameSessionsUtil.setFriends with a single cached entry. It then opens ChallengeFriendsActivity and at once asserts the grid holds one item, before waiting for Baraka to appear. That count is only right if the GetFriends refresh has not landed yet, so the test depends on timing. It also proves nothing about the more interesting case, where the server answers the refresh with a refusal. I want the happy-path test to do only what its name says: wait for the friend, check the name, send the challenge, open Facebook's dialog. The cache seeding and the early count come out of it.

The refusal gets its own test. I log in as Asha and seed the same cached friend. Then I overwrite the stored user's "secret" through SessionUtil.getUser() so the server will probably reject the call. Before opening the screen I record how many GetFriends requests the shared GameServer has seen. The test waits until that count rises, so I know a refresh was actually attempted, and idles briefly so the response gets handled. Only then does it assert the grid still has exactly one entry whose text is "Cached". Asserting after the request matters: checking too early would pass even if a refusal wiped the list.

Counting relative to a "before" value is needed because GameServer.get() is a shared instance, and earlier tests may already have sent GetFriends. That sharing is also the wider problem. Activities, sockets and background work from one test can outlive it and fire requests or update caches during the next one. A per-test teardown that closes everything the Host standin started fixes this. It goes as an @After in every test class: this one, MainMenuTest, SessionsActivityTest, LaunchTest, TokenRefreshTest, and the new InGameActivityTest.

A shared base class or a JUnit rule would avoid repeating the method. But each class is small and already imports JUnit directly, and an explicit @After keeps each file readable on its own. Host needs a call that closes every activity and connection it opened; I still need to check that it fully stops background threads. Otherwise a late reply could still land in the next test.